On the XML UDF wizard's column page, pressing Add... to define a new column is broken: the column mapping dialog fails while building its button bar, so no column can be added through it. Users need Add... to open the dialog, let them enter an XPath, and on OK add a column that takes its SQL name and relative path from that XPath.

Today configureShell in XMLUdfMapView is deliberately empty, so the shell never gets the dialog's standard set-up, including its layout. The button-bar code then reads the bar's GridData width hint and assumes the bar's grandparent carries FormData, casting parent.getParent().getLayoutData() straight to FormData. On the current platform the button bar sits inside one more composite within the dialog's work area. So that cast throws ClassCastException and the dialog never finishes opening. I want configureShell to call super.configureShell so the shell gets the dialog's layout. The window text is still set later in setTitle.

For the width logic I will not hard-code one more getParent(). I will look for the FormData composite instead: use the grandparent if its layout data is a FormData, and otherwise go one level higher. That covers both nestings. The same composite has to be used when its FormData width is widened to the buttons' natural width, so the read and the write stay in step. The final parent.getParent().layout(true) stays as it is. The widening rule itself also stays the same: the bar and dialog grow only when the natural width is larger than both the hint and the dialog width. A workbench test should open the wizard and import a document. It should then press Add... on the column page, type "total" as the XPath in the dialog found through shell.getData(), and press OK. It then checks that the first column reads "total total".